In PImageLoader, the two download paths check the HTTP response code against a bare literal 200. That magic number hides the intent and invites inconsistency. Both checks should express "success" through the named standard constant, and download behaviour must stay exactly the same.

Both download routines in PImageLoader open an HttpURLConnection, call connect, and then compare getResponseCode() to the literal 200. Only on a match do they open the input stream and write to a FileOutputStream. The comment on the first site notes that any other status is reported as PIMGELOADER_DOWN_FAIL_NOLINK and no local file is written. The literal is correct, but a reader has to know what 200 means, and the two sites could drift apart.

I'll replace both literals with HttpURLConnection.HTTP_OK. That constant is already part of the class the connection uses, so there is nothing new to define and no local constant to add. Its value is 200, so the condition and the fail path for non-200 responses, redirects included, stay exactly as they are. I am deliberately not widening the check to other 2xx codes here. A test can pin down that a 200 writes the file and that a non-200 status takes the failure path without creating it.